The attention (follow list) fragment won't compile because its imports for the refresh layout, its load-more listener and the popup builder point at short packages such as refresh, listener and app.colors that don't resolve. It should import the real SmartRefreshLayout and XPopup types so the screen builds and works again.

AttentionFragment imports RefreshLayout from refresh, OnRefreshLoadMoreListener from listener, and PopupBuilders from app.colors. None of these look like real library packages, so the file probably doesn't compile. The same problem shows up across the project, and the sibling files are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.lxj.xpopup.XPopup. I'll point this fragment's imports at those too. For XPopup I'll use an import alias, "as PopupBuilders", so the existing PopupBuilders call sites in the fragment body keep their name and I don't have to rewrite every use.

In OnlineRecommendFragment, short method names on refreshLayout had to become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and similar. This fragment may have the same short calls in its body, so I still need to check it. The check here is a successful compile, plus pull-to-refresh and load-more on the attention list ending correctly.